The action bar's hover help misbehaves in two ways. When the mouse leaves, or moves over, a control other than the inner area, its position is converted to screen coordinates as if it came from the inner composite. The hover help can then hide or stay visible at the wrong times. Separately, disposing the action bar leaves its hover help shell and the focus background colour alive, so resources leak. The hover help should track the pointer correctly and be cleaned up with the bar.

The hover listener handles MouseExit and MouseMove by calling m_inner.toDisplay(event.x, event.y). Event coordinates are relative to the widget that fired the event, not to m_inner. So when the listener is hooked on child controls, the converted point is offset. The containment test against m_hoverHelp.getBounds() and the check of the strip around m_showLocation with TOP_PAD then work on wrong screen positions. The fix is to convert through the source widget instead, ((Control) event.widget).toDisplay(...). I keep the m_inner.isDisposed() guard as it is. A cast to Control is reasonable because these mouse events come from controls. Probably every widget this listener is attached to is a Control, but the registrations still need a look.

For disposal, I register an SWT.Dispose listener on the bar itself in the constructor, after the hover help is built. It disposes m_focusBackgroundColor if it is set, then disposes m_hoverHelp and sets it to null. Other code may still touch m_hoverHelp after dispose; late mouse events during teardown are the obvious case. So the listener now returns early when m_hoverHelp is null, not throwing an NPE or SWTException. A test should check that a mouse exit from a child widget onto the help shell keeps it visible. It should also check that disposing the bar disposes the shell and ignores later events.